The async callback constructors for TalkService, such as ContactCallback and GroupCallback, take the request's sequence id as a parameter called `i`. That name hides what the value is, even though the class docs describe reply matching by seqid. Each constructor should name it for what it is so the code reads clearly.

Each callback constructor now takes the processor, the async function, the frame buffer and an int named `i`, and assigns `i` to the `seqid` field. The doc comments say the reply carries the request's seqid, so `i` is that same sequence id under a meaningless name. The behaviour is correct. The problem is only how the code reads, and it repeats across all the TalkService async callbacks, including ContactCallback, GroupCallback, CompactRoomCallback and the list-returning ones.

I'll rename the parameter to `seqid` so it matches the field. The parameter then shadows the field, so the assignment has to become `this.seqid = seqid`. If I write plain `seqid = seqid`, the field never gets set and replies go out with seqid 0. That is the one trap here. The renaming has to be done the same way in every callback class. Callers pass arguments by position, so nothing else needs to change. A test should build a callback with a known seqid and check that the reply message carries that exact value.